When the TCP client connects, anything it tries to send from the connection-success callback is silently dropped, because sending is refused until connect returns. Messages sent the moment the link comes up (for example a handshake or login) should go out reliably.

Right now `sendMsgToServer` reads `channel` and only writes when it is non-null, `isConnect` is true and the channel is active. `channel` is probably assigned only after `connect().sync()` returns, and `isConnect` probably flips at the same point. Netty fires `channelActive` on the event loop before the sync call wakes the connecting thread. So a listener that reacts to the connect by sending finds `channel` null or `isConnect` false and drops the data.

My fix is to assign `channel = ch` inside `initChannel`, which runs before activation. I also drop `isConnect` from the send condition and rely on `current.isActive()`, which is the real state of the socket. I'd rather not move the `isConnect` update earlier, because other code probably still uses that flag for reconnect logic and I don't want to change that. Two things still need a look: whether `channel` is volatile, and whether the later assignment after sync stays harmless. Reconnect also needs checking, because a new `initChannel` replaces the old reference. A test should send from the connect callback and check that the server receives the line.